The app-wide flag that means "playing offline against the computer" is named `useDebugLog`, so code and comments read as if it were about logging. Panels and dialogs hide or show things on it, which misleads readers. Name and describe it for what it actually means.

Today `DisconnectPanel.onResume` hides the disconnect button whenever `CardApp.getInstance().useDebugLog` is true, and its class comment speaks of a "debug-log flag". But the controller sets that field to `!connected` when the connection changes, and the connection-loss path in CardGameUtils sets it to true. So it really means single-player mode. Other code follows from that: `isLocalTurn` returns true under it, and the multiplayer button's label switches on it. Keeping a second field in sync or adding a getter alias would keep the confusing name around, so I'm renaming the field outright to `singlePlayer` and fixing the comments to match.

This is a pure rename with no behaviour change. The disconnect panel has to keep using the same flag as the create-game button so both still appear or hide together. Every reader and writer must move together or the build breaks. That covers panels, ClientModel, the controller, the Facebook helpers, the timeout countdown, the settings, the dialogs and the tests that assign or assert the field. Existing tests such as the one asserting single player after the server stops should pass unchanged apart from the name. I'll still search the whole project for any leftover `useDebugLog`.